The home fragments pass the bare number 5 to setScreenScale on the video player, and ad SDK calls also take bare numbers. Readers cannot tell what scaling mode is meant. Use the player's named scale constant instead, so the intent is clear and survives library changes.

Right now HomeFragment calls mIjkVideoView.setScreenScale(5) in two places. One is where the IjkVideoView is first built alongside the VideoController and PlayerConfig. The other is just before start() when a page begins playing its chanel_url. The sibling fragments HomeV2, HomeV21 and HomeV3 repeat the same literal after every setUrl. The value 5 is meant as center-crop. But the reader has to know the ordering of the dueeeke IjkVideoView's scale constants to see that. If the library ever renumbered those constants, every call would silently switch modes.

I'll replace each literal with IjkVideoView.SCREEN_SCALE_CENTER_CROP. I'll do this at every call site, not by adding a local constant in one fragment, so the name comes straight from the player API. The same cleanup fits the ad SDK. There a bare 1 passed to setVideoPlayPolicy becomes VideoOption.VideoPlayPolicy.AUTO. Behaviour should not change provided the constant really equals 5, and I'll check that against the library. A test would at most confirm that the player is set to center-crop scale before playback.